The scroll listeners in DesignListBaseActivity call Picasso through short names (v, o, r) that are unclear. They should use Picasso's public API, obtaining the instance with `with(...)` and then using `pauseTag` and `resumeTag`. The behaviour must stay the same: image loads tagged with `R.string.app_name` pause during fast scrolling and resume when scrolling is idle or dragging.

Both RecyclerView scroll listeners in this activity have the same logic in `onScrollStateChanged`. When the new state is neither `SCROLL_STATE_IDLE` nor `SCROLL_STATE_DRAGGING`, they call `Picasso.v(this).o(R.string.app_name)`. Otherwise they call `.r(...)` on the same tag. The names v, o and r are unclear and do not match Picasso's documented API, which is `with(Context)`, `pauseTag(Object)` and `resumeTag(Object)`. Reading the two branches, o is plainly the pause call and r the resume call. I will map them that way and keep the condition and the tag exactly as they are.

There are two listeners, and I have to change both the same way. Though no other files change, the image requests probably get tagged with `R.string.app_name` somewhere else. That call and any other Picasso uses still need a look, so they move to the same public names and the tags keep matching. It also matters that the tag is an integer resource id and not the string itself. pauseTag and resumeTag compare by equality, so the load side must use the same boxed id. A manual check should confirm that loads pause during fling and resume once scrolling settles.